The input handler refers to the libGDX input API through opaque single-letter names: the base class, the Gdx.input accessors, Array, IntMap, Vector3 and camera calls. It is hard to read, and the handler methods do not clearly line up with the framework's callbacks. Key-down events also do nothing for key receivers, so held movement and action keys never register. The hold-repeat loop tests the same field twice, so disabled elements still repeat. The class should read as ordinary libGDX code. Touches, drags, the back key and held keys should reach actors and key receivers as the framework intends.

Right now GameInput extends a class named only com.badlogic.gdx.j and overrides methods called a, b, c and d, some with one int argument and some with two. Which override is keyDown, keyUp, touchDown, touchUp, touchDragged or mouseMoved can only be guessed from the bodies. Initialization calls Gdx.d.a(instance) and a no-argument Gdx.d.a(). Collections use fields like .b for size and methods like a(i) for get, d() for clear and a(array) for addAll. The camera uses a(...) and touchPoint.a/.b for x and y. None of it says what it does, and a wrong guess about a signature would silently stop input from arriving.

I want the class to extend InputAdapter and override its real methods with their real signatures. That means touchDown and touchUp take pointer and button, and touchDragged takes pointer. With those signatures the compiler checks each @Override against the framework, which a rename-only pass would not give me. Registration becomes Gdx.input.setInputProcessor, and dispose clears it with null. The bare second Gdx call becomes Gdx.input.setCatchKey(Input.Keys.BACK, true). That fits with keyUp treating key code 4 as the back key and sending it to the BaseScreen back action with the "back_press" event. The rest maps directly: size/get/clear/addAll on Array, clear/containsKey/get on IntMap, unproject and set on the camera and vector, and x/y on touchPoint. getScreen returns a Screen.

Two behaviour problems show up once the names are readable. In updateActors the guard reads element.released && element.released. The second term is clearly meant to be element.enabled, so only enabled, released elements accumulate holdTime and repeat after 0.2f. The keyDown loop fetches each key receiver and then does nothing with it. The comment in keyUp says key codes clear flag bits 16, 32 or 64 on every receiver, so keyDown should set the matching bit. Key code 29 sets 16, 32 sets 32 and 38 sets 64, all ORed into actor.extraFlags, so press and release stay symmetric. I will write out the numeric codes to match the existing keyUp switch rather than mix in named constants for only half of them.

Edge cases stay as they are. keyReceivers may be null, and both key paths already check for that. dispose null-checks each element before disposing it in both lists. deactivateActors and activatePending move everything between the two arrays and clear the source. reset clears actors, the tap action and the key actions but leaves pendingActors and keyReceivers alone. Touch coordinates still go through RenderUtils.uiCamera and are divided by 4 before actors see them. touchDown and touchUp stop at the first actor that handles the touch, touchDragged visits every actor, and the tap action runs before actors on touchUp. The body of addActor resolves to an identity removeValue call, which sits oddly with the method's name. That needs a look at its callers, but it is a separate question from this cleanup.

The same names are used throughout the project, and screens such as MainMenuScreen, CreditsScreen and GameScreen are getting the same treatment: IntArray, Interpolation, Color, TextureRegion and Array. Anything else that calls GameInput or relies on the old method names will need updating in the same pass, or it will not compile.

A test should pin these down. A key-down of 29, 32 or 38 sets bits 16, 32 or 64 on every receiver, and the matching key-up clears them. Key code 4 on key-up fires the screen's back path only for a BaseScreen. Disabled elements do not repeat in updateActors. touchDown stops at the first handler while touchDragged reaches all actors. After dispose, both lists are empty and the input processor is null.